Playlist carries several aliases that only forward to other members: isExpandable wraps hasResources, getTitle and getPath return the name, and getAudioFolder returns getFolder. Callers use these interchangeably, which makes the class harder to read. The class should expose one name per concept, and callers should use those names.

Today isExpandable(context, typesResId, filesResId) just returns hasResources with the same arguments. getTitle and getPath both return name, the same field getName returns. getAudioFolder returns getFolder, which yields the part of the id before the first slash, or the whole id if there is no slash. Each pair behaves identically, so the duplicates add nothing. I'll delete the aliases rather than deprecate them, because every caller is inside the app and can be updated in the same step.

The Radio activities call isExpandable to compute playlistExpandable and needRefreshAction. They call getAudioFolder when building the SetRingtoneService AUDIO_FOLDER extra and when prefixing asset paths. These switch to hasResources and getFolder. The other Radio activities and any code using getTitle or getPath still need a look. Nothing should change in behaviour. A test should pin down that getFolder returns "a" for the id "a/b" and the whole id when there is no slash, and that hasResources still drives the expandability flags.